NewRouteHandler and several sibling classes pass cryptic placeholders like w.n.d.e_2 where they mean Kotlin's shared empty list. That makes the analytics calls hard to read and to check. The code should say plainly that it passes an empty collection, with unchanged behaviour.

When a new route is created, NewRouteHandler tracks a RouteCleared event with w.n.d.e_2 as its first argument, zero distances and -1. The name is unclear, but everywhere it appears it is used as the empty list. SearchStopAddedAction, ZeroStopsLogger, StopsObserver and StopPagerAdapter use it the same way. The JSON adapters use the matching w.n.f.e_2 as an empty annotation set. I want these call sites to name the standard kotlin.collections singletons directly, so I'll switch to EmptyList.INSTANCE here and import it. Building a new ArrayList would also work, but it allocates on every call and could differ in identity from what the other call sites pass.

The value passed to RouteCleared must stay an empty, non-null list. Loading must still be cleared before the "New route created" message is posted. The other files need the same swap, including EmptySet.INSTANCE in the moshi adapters. Any remaining uses of the old references probably still need a look. A test should check that the tracked RouteCleared carries an empty list, 0.0, 0.0 and -1.